The in-app browsers that inject the hide CSS into main-frame pages break several things. Cookies a site sets in its response to a page fetch are lost, so logins don't stick. POST form submissions are re-fetched as GETs. Redirect responses are treated as final pages. In fullscreen video, the back button navigates the page instead of leaving fullscreen. Both browser screens should keep the cookies they are given, leave POSTs and redirects to the WebView, and use back to exit fullscreen first. Connections should also close cleanly when a read fails.

Right now `createHideCssResponse` opens an `HttpURLConnection` with the WebView's cookie and user agent, connects, checks that the MIME type contains text/html, reads the whole body and disconnects. It returns the modified HTML as the response. Any `Set-Cookie` headers in that response never reach `CookieManager`, because the WebView never sees the real response. A site that logs you in on a page load therefore forgets you. Both `shouldInterceptRequest` overrides call this for every main-frame request whatever the method, so a POST gets replaced by our own fetch. A 3xx response is probably followed by the connection and its final body handed back under the original URL, unless redirect following is turned off elsewhere. If it is off, the redirect body itself gets served. I still need to check which. Finally, if reading throws, `disconnect` is skipped and the reader is never closed.

After `connect()`, I'll copy every `Set-Cookie` header (matching the name case-insensitively) into `CookieManager` for `connection.url`. I'll bail out with null when the status is 3xx, so the WebView handles redirects itself. Wrapping the read in `use` plus try/finally fixes the cleanup. For POST, the simplest fix is in the callers: intercept only when `request.method` is GET. That has to be done both in `HideActivity`'s client and in `MainActivity`'s, since both call the shared function.

For back handling, the back callback currently only knows `canGoBack`. I'll hold the `WebChromeClient` in a local `chromeClient` and, when `customView` is set, call its `onHideCustomView` before anything else. `MainActivity` gets the same treatment. Tests should pin down three things. A served `Set-Cookie` ends up in `CookieManager`. POST and 301 responses return null in both browsers. With a custom view showing, back doesn't call `goBack`. The shared `serve` helper needs extra headers and a status parameter to support this.